The POS scanner screen no longer fits the rest of the app. It still extends a scanner-specific base activity and calls an older networking client, endpoint field, company-config accessor and status-bar setting whose names differ from the ones the other screens (the main screen, client search) are moving to. Until the scanner screen uses the same shared base activity, request client, base-URL field and configuration names as those screens, it falls out of step with the rest of the app. Adding to the cart by scan, the cart total refresh and the light status bar must behave exactly as before.

Today PosScannerActivity extends ScannerBaseActivity and imports ApiClient from the network package. addProductToCart builds its URL from apiEndpoints.serverUrl plus apiPath and "Cart/AddToCartScan", then calls ApiClient.postRequest with a true flag, the tag "PosScannerActivity" and "AddToCartScanAutoAdd". refreshCartTotal builds "Cart/CartTotal" the same way, reads the company code through CompanyConfig.companyCode(), and calls ApiClient.getRequest without that boolean. In setup, the light status-bar flag (8192) is set on API M and above when CompanyConfig.statusBarTheme equals "light", ignoring case.

The cause is plain naming drift. The other screens are settling on base.BaseActivity, db.ApiClient with a single sendRequest entry point, ApiEndpoints.baseUrl with apiPath, and CompanyConfig.statusBarColorMode. MainActivity and SearchSelectClientActivity are moving to exactly these names, and the scanner screen is one of the places still on the old ones. I'd rather move this file onto the shared names than keep ScannerBaseActivity, the network client and the old config fields alive only for it. Keeping those around means two ways to build a request URL and two base activities that can drift apart.

The rename of the base class is the riskiest part. ScannerBaseActivity may have given this activity members it still relies on, such as permission handling, the Bluetooth receiver or scanner switching. So I still need to check that BaseActivity offers everything PosScannerActivity touches through inheritance. The networking switch needs the same care. addProductToCart will keep its true flag, and refreshCartTotal will call the overload without it. I have to confirm that db.ApiClient has both overloads, and that the shorter one sends the request the way getRequest did rather than quietly changing the HTTP method or the loading behaviour. I also need to check that CompanyConfig.getCompanyCode() returns the same value companyCode() did, and that statusBarColorMode holds the same "light" or "dark" value statusBarTheme held.

Everything else in the two methods stays as it is: the params map (design_inventory, table "temp_cart", force_add "1" when a duplicate is forced, user_id, session_id, company_code), the callback objects, and the tags passed to the client. Once this file compiles against the shared names, any other scanner screens still on ScannerBaseActivity or network.ApiClient need the same treatment. Only then can the old classes go, and a project-wide search for serverUrl, postRequest, getRequest, statusBarTheme and companyCode() will show what is left.

A test should pin down that the scan request goes to baseUrl + apiPath + "Cart/AddToCartScan". It should carry force_add only when forceDuplicate is true. The cart-total request should go to "Cart/CartTotal" with the same company_code value as before. The light status-bar flag should be applied only on API M and above when the colour mode is "light", in any letter case. A smoke test that launches the activity would also catch any member lost in the base-class swap.